The ticker applet misbehaves in three ways. An empty banner still starts the character count at one, so measurement begins on a character that does not exist. Banner text loaded from a URL runs the last word of each line straight into the first word of the next. And after the ticker is suspended, clearing the suspended state does not reliably wake the scrolling thread, so it can stay frozen.

Today the banner setup in init, and again where the banner is reloaded later, sets m_chrCnt to 1 unconditionally. The comment says this makes the first measured width that of the first character. When m_banLen is 0, bannerChars is empty, so a count of one points past the end of the array. I set the count to one only when m_banLen is greater than zero and to zero otherwise. Both places need the same fix. I still need to check how the paint and scroll code treat a count of zero, because zero now means "no characters yet." Tests should cover an empty banner and a one-character banner.

When text is read from a URL, readLine strips the line breaks, and the loop appends each line directly to pageContents. Adjacent words fuse together. I put a single space before each line once pageContents is non-empty, so there is no leading space. Blank lines still add a separator, which I accept.

setThreadSuspended only flips the threadSuspended flag. If run waits on the monitor while suspended, which is probably the case since the method is synchronized, nothing wakes it. I call notify when b is false, under the same lock. A test should resume the ticker and check that it scrolls again.